The reader's state handling still types its mutable state cells as MutableStateHolder, while the surrounding code is moving to the observable value type. The zip-loading coroutine keeps casting its two state arguments to the old type. Those casts are inconsistent with the types callers now pass, and every place that stores or reads these cells should agree on one type.

In LoadZipCoroutine, branch 1 of create rebuilds the coroutine from its scope, first, second and third fields. It casts second and third to MutableStateHolder, and invokeSuspend casts them again before clearing the context, setting the flag to false and publishing the new list. The objects passed in are remembered state cells that callers such as DeferredTask, SelectionReset and TaskCoroutine now type as ObservableValue. I am probably moving the whole family at once, so keeping the old casts here would leave one file out of step. It could also risk a ClassCastException if the holders are no longer MutableStateHolder.

The fix is a direct type swap in both cast sites, with no change in behavior. The clear-then-flag-then-publish order stays as it is, and so do branches 0 and 2. I will still check that ObservableValue offers the setValue calls this branch relies on, and that no other caller builds this coroutine with the old type. A test should pin down that loading a zip still clears the context, resets the flag and publishes the list in that order.